Today the tests only check that the register page ends in "/mobile-register" and that an OAuth domain opens the SSO activity. They never check what address those pages load. The register page now carries query parameters, and the SSO page should load the domain the user entered. The tests need to pin down both, so a page that loads the wrong target gets caught.

At present the register test asserts that the loaded URL starts with "https://" and ends with "/mobile-register". Apart from the stored domain, the SSO test only compares the class name of the next started activity with SsoRegisterActivity. With the page now opened at an address that carries a query, the endsWith check fails. It should instead require "/mobile-register?", which also confirms that a query is present. The SSO check says nothing about which address is opened. I want it to follow the started activity to SsoRegisterActivity, read what its WebView loaded through the existing loaded helper, parse it with Uri, and assert that the "domain" query parameter equals "acme" plus the suffix. That is the same value the settings service reports as the input party domain.

Parsing with Uri.getQueryParameter is sturdier than matching substrings, because parameter order and encoding then don't matter. The same approach probably fits the WeChat bind page, which should carry thirdPartyId and type. I'd keep the existing domain assertion so the stored value and the page's parameter can be compared. Since Uri is now used, it needs an import.